The two editor panels in the QR editor carry misleading class names. The panel that picks the frame, its solid or gradient fill and its label text, font, color and size is named as if it were a generic color editor. The panel that picks the pattern, eye-frame and eye styles is named as if it were a frame grid. Anyone reading the tool-panel switch, the frame adapter or the click listeners has to work out which panel is which. Each panel's name should say what it edits, frames or shapes, and nothing the user sees should change.

Today the tool-panel switch in ToolPanelSelectListener builds the frame panel as a ColorEditorView. It passes in the frame id, the color type, the solid color, the gradient type with its start and end colors, and the label with its font id, color and text size. It stores the panel in activity.qrFrameView and then attaches the label, frame, color-type, solid-color, gradient-type, label-font, label-color and label-size callbacks through EditorOptionCallback ids 18 to 25, with a GradientColorApplier of kind 3 for the gradient colors. The shapes case builds a FrameGridView. It copies in selectedPattern, selectedEyeFrame and selectedEyeStyle, inflates view_shapes_selection into it, binds rev_patterns, rev_eye_frames and rev_eyes, posts d_2 kind 24, adds the view to layoutEditor and then sets the pattern, eye-frame and eye listeners.

The logic is fine. The names are the problem. "ColorEditorView" describes only part of what the frame panel does, and the package already has ColorSelectorLayout, ColorModeListener, ColorPickClickListener and ColorSwapClickListener, so the name blurs into those. "FrameGridView" is worse, because it suggests frames when the class holds shape choices, while the real frame panel sits under a color name. A reader who reaches AppFrameAdapter's frame branch and sees it cast its host to ColorEditorView has to stop and check which class owns frameId.

I'll rename the classes to FrameEditorView and ShapeEditorView. I'll also rename the local variables that hold them, such as colorEditorView becoming frameEditorView, so that call sites read plainly. I could add comments or wrap the classes in new types, but comments don't fix the names at every cast and constructor, and wrappers would add indirection for no benefit. A plain rename keeps every field, setter and call order as it is. That matters here, because the comments in the shapes case depend on the selections being copied in before inflation and before the queued runnable runs.

The rename spreads to every file that names either class. AppFrameAdapter's constructor and its host cast in the frame branch change. ClickListener's kind 3 branch and its Javadoc change, and that branch's gradient swap has to keep reading both old colors before writing either. The d_2 runnable's cases 21 and 24 change their casts. ColorPickerClickListener changes its field and constructor parameter, and its slot numbers paired with ColorUpdater stay untouched. EditorActivity's qrFrameView field must take the new type. ColorUpdater and FrameClickListener probably take the frame panel too and still need a look. I also need to check for any layout XML, manifest entry or shrinker keep rule that names the old classes by their full name, because a missed string reference would compile and then fail only at runtime.

The edge cases are behavioral. Each callback id must stay tied to the same setter. The GradientColorApplier kind 3 must stay, and d_2 kinds 21 and 24 must still cast to the right class, because any mix-up would compile cleanly and then break at the cast. The null checks on activity.qrFrameView before each setter after setOnFrameLabelChanged stay as they are.

For testing, the build itself catches most mistakes. Beyond that, a check should open the frame panel and confirm that picking a frame, switching between solid and gradient, swapping the gradient ends and editing the label each still reach the activity. It should also open the shapes panel and confirm that the stored pattern, eye-frame and eye selections show as selected and that changing each one fires its listener. A search for the old class names should come back empty.